The workfile jobs tests never exercise closing a workfile with the signature button, even though that is the step that ends a mechanic's job. We need coverage for the D14 close flow: a workfile with its required checks and kilometres done closes and sends the mechanic home; an open required check and missing kilometres appear in the warnings screen; an action not yet sent to the advisor keeps the workfile open; and kilometres below the vehicle's previous reading (D8) are questioned. Without these tests a regression in closing goes unnoticed.

The test class already drives the workfile activity through its actions: it adds actions, opens the tyres screen and checks the extras passed along. It does not touch btnFirma, the close button, at all. Closing a workfile depends on state spread over several tabs. The checklist has a required road test, the levels tab holds the kilometres, and the main tab holds the action rows. So any close test first has to put the workfile into a closable state through the UI, the way a mechanic would.

I'll add two private helpers. The first, checkRoadTest, clicks clChecklist. It waits until the container fragment is tagged "fragment-checklist" and has a view, then waits for the lvdetalle adapter to hold exactly one item. It clicks that row's detalle_green, and it counts as done once WorkshopSupport.requiredChecks for the reparation id is empty. After that it returns via clMain, waits for "fragment-main", rebinds rows to llActionsContainer and waits for two children. I rebind rows because the main fragment's view is recreated, so the old reference would be stale. The count of two is what the main tab shows in this fixture. I'm assuming it from the setup and should confirm it against the fixture's data. The second helper, typeKilometres, opens clHistory, waits for "fragment-levels" and sets the ekm EditText. It leaves that tab showing, which is fine because the close button sits on the activity, not on the fragment.

I'm driving the real UI instead of writing the check and kilometre state directly into the database. What matters is that the close flow reads what the fragments actually hold. The kilometres in particular probably live in the EditText until close, so seeding them directly could hide a bug.

There are four scenarios. For the happy path, both preconditions are met. After pressing btnFirma, the dialog should contain title_close_reparation_question, and pressing btnContinue should finish the activity. The next started activity should be ExScheduler, and the reparation status should be 1. Closing is the only way the status can change here, so that check pins the persistence. For the warnings case, nothing is done before pressing close. Warnings should be started for a result, its "ipvs" list should have "Control de taller" first, and "mandatory_fields_errors" should start with title_kms_mandatory. For the pending action case, I call checkRoadTest, add "Cambiar escobillas" with the existing addAction, and type the kilometres. The dialog should then show actions_pending_to_send, and the status should still be 0. For D8, typing 20000 should bring up previous_mileage_info. 46100 works as the valid reading on the assumption that it is above the vehicle's previous reading, so I'll check the fixture.

Everything is asynchronous, so each step goes through TestSupport.waitFor and nothing is asserted immediately. Dialog text is matched with contains through WorkshopSupport.dialogText, so small wording around the string resources won't break the tests. I use ShadowDialog.getLatestDialog together with isShowing so an older dismissed dialog can't satisfy the wait.

The tests depend on WorkshopSupport.requiredChecks, reparation and dialogText, and on the string resources named above. Those need checking in the support code, but nothing outside this test file should need to change. The tests should pin down where close navigates, the saved status, the extras passed to Warnings and which dialog blocks closing in each case.